The message attachment adapter does not build because its diff callback does not implement the two comparison methods that DiffUtil.ItemCallback requires. It should compile, reuse rows correctly when the attachment list changes, and be usable from code outside its module.

Right now DIFFER in MessageAttachmentAdapter declares two overrides with the unclear names `a` and `b`. They match nothing in DiffUtil.ItemCallback, so the abstract areItemsTheSame and areContentsTheSame stay unimplemented and the class fails to compile. The doc comment and the method bodies show the intent: one check compares whole attachments by equality, the other compares only `key`. Identity belongs in areItemsTheSame, so the key check goes there. Full equality belongs in areContentsTheSame. If I swap them, ListAdapter treats an edited attachment as a remove plus an insert, and never sees that contents changed. A test should submit lists where one attachment keeps its key but changes content, which should come out as a change at the same position. A changed key should come out as a remove and an insert.

I am also dropping `internal` from the class. Probably a caller in another module builds it. I still need to look at who constructs it. The constructor takes `onAttachmentClick` with the toolbar's attachment action type, which must be public too, so making the adapter public does not leak a narrower type. The sibling view items also need their `isSent`, `hasThreadInfo` and `text` overrides lined up with BaseConversationMessageViewItem before the module compiles.